The data-binding implementation classes hardcode numeric variable ids (such as 1 for data, 2 for playerViewModel and 3 for radio) in setVariable and in property-change notifications. If those ids ever shift, bindings silently stop being set or notified. The ids should follow the project's generated binding id registry instead.

Right now CountrySpinnerRowBindingImpl.setVariable compares the incoming variableId against the literal 1, with a comment saying that is the data variable id. setData then calls notifyPropertyChanged(1). That only works as long as the generated id for "data" happens to be 1. The same pattern appears in BottomSheetDetailBindingImpl, ActivityMainBindingImpl and BottomSheetPlayerBindingImpl, where 2 and 3 stand for playerViewModel and radio. The ids are assigned by the generated BR class. Adding a binding variable anywhere in the module could renumber them. If that happens, setVariable returns false for a valid id and listeners are notified with the wrong property.

I'll import com.calteto.arab.BR and use BR.data in both places. That removes the comment that existed only to explain the magic number. The other impl classes need the same treatment so they stay consistent. A test should check that setVariable(BR.data, searchFilter) returns true and that an unknown id returns false.